When the app is launched from a push notification whose data arrives as plain intent extras (a bundle containing "type"), the splash screen builds an empty or wrong notification payload, because it looks only at the extra names and not their values. The app then cannot route the user to the right screen. The splash screen should build the payload from each extra's actual value.

In SplashActivity, when the intent carries no serialized "KEY_NOTIFICATIONPAYLOAD" but the bundle contains "type", the code serializes bundle.keySet() with the Gson converter and parses the result as a NotificationPayload. A key set serializes to a JSON array of names, not an object, so Gson either throws or yields nothing useful. The key-to-value pairing is lost, and the payload's fields never get the pushed values. Per the comment below, when no payload can be built the app goes home with ads allowed.

My fix is to copy every key and its bundle.get(key) value into a HashMap, serialize that map, and parse it with the same converter. This keeps the existing Gson settings instead of mapping fields by hand. Push extras are usually strings, so the payload's field types probably need a look to confirm Gson coerces them, for example to numbers. Null values are skipped by default Gson. The constructor comment also needs rewording. A test should put "type" and other string extras into a bundle and check that the resulting NotificationPayload fields hold those values.